When the player pushes a device prompt, such as "USB disk inserted", the app should show it to the user as a single toast. Today a prompt probably either goes unshown or appears as several stacked toasts, which is noisy and confusing. I want each prompt shown exactly once. Separately, turning fade on in the playback settings should leave both fade durations at 2000, not at an empty or stale value. Both need regression coverage in the playback tests.

The player sends prompts as message 1306 carrying a PromptInfo with a prompt string. The Android side should turn that into one toast. My guess is that more than one component handles the push: the activity, a shared listener, and maybe a fragment. If each one posts its own Toast, the user sees a pile of them. That needs checking in the handler code. The fix is to route the prompt through one owner, so that a single handler registration produces a single toast.

For the test, I start MainActivity and call ShadowToast.reset() so toasts from startup don't count. Then I push a PromptInfo through the fake player and wait until the latest toast text equals "USB disk inserted". Checking the latest toast alone would pass even with duplicates, so I also collect the application's shown toasts into a HashSet and assert there is exactly one distinct Toast. I read them from the application context through RuntimeEnvironment, because a toast may be raised against a context other than the activity. Using a set means the test pins down "one toast object" rather than "one show call". If a single toast is legitimately re-shown, the test still passes, but two separately built toasts fail it.

In the existing fade test, after the switch is turned on and setting 520 reports the switch as true, I want both getProgress() and getProgress2() to equal 2000. The switch state alone doesn't prove the durations were filled in when fade was enabled. That pins down the values the dialog and the player agree on. The other tests being touched, the light ring colour and returning to the home tab after choosing an input, follow the same pattern: wait for the player's state, then assert on it.